In the exercise adapters (mock test, favorites, wrong book, chapter exercise and others), the "read more" expand bar appears for titles or analysis text longer than 200 characters even when that text view is hidden. The result is a stray expand control with nothing to expand. The bar should show only when its text is actually visible.

Today convert decides whether to show ll_title_more and ll_title_more_3 purely from the raw string length of item.getTitle() and item.getAnalyze(). Anything over 200 characters, markup included, makes the bar visible and applies the four-line collapse. It ignores whether tv_title or tv_analyze_3 is showing. Earlier in convert those views are probably hidden in some states, for example analysis not yet revealed, or a title rendered in a different view. A long but hidden text still leaves an orphaned expand bar.

I want to keep the length rule and add a visibility check on the text view itself. That way the else branch already hides the bar and resets the lines, and I avoid duplicating whatever state logic earlier set the visibility. This only works if the visibility is set before this block runs, which I need to confirm. The same fix goes into the sibling adapters. In ChapterExerciseAdapter the title check uses etContentView instead of tvTitle. A test should bind a long item with the analysis view gone and assert the bar stays hidden. It should also check that a visible long item still starts collapsed at four lines.